The reward callbacks and other API handlers parse JSON with several inconsistent wrappers, some with unclear names. They should all use fastjson directly so parsing behaves the same everywhere and the code is readable. This recharge reward callback is one of them.

Right now RechargeRewardCallback parses the response body with JsonUtils.parseObject from com.json.parser and pulls returnData out as a JsonObject. That object is only used to test which reward keys exist, and the parser reads the lists. Other callbacks do the same job through differently named wrappers. Some of those names are unclear, such as a_2.b, c and e_2, and another uses com.json.util.JsonUtils. Moving every handler onto com.alibaba.fastjson's JSON and JSONObject gives one shared library with readable method names.

The switch here is direct: JSON.parseObject replaces the old parse call, and getJSONObject("returnData") replaces getJsonObject. The behaviour I need to keep is that a missing returnData gives a null data object. The containsKey call then throws into the existing catch. fastjson's getJSONObject returns null for an absent key, so that path should still hold, though I should confirm it. containsKey on fastjson's JSONObject should also test key presence the same way the old wrapper did. The other handlers, and the build dependency on fastjson, change together with this file. A test should check that a reply with no returnData still ends in the catch, and that the reward text is unchanged for each reward type.